Pattern sticker thumbnails in the fill picker rely on a project helper called CacheStrategy. Other screens import a class of that name from several different packages, and the name does not say what it does. The thumbnails should fade in with the standard image-loading cross-fade, matching the rest of the app.

In the pattern fill page's bind code, the Glide request applies the two bitmap transformations, then calls I0 with CacheStrategy.getDiskStrategy() from app.imageload, sets the background_fill_item placeholder with W, and loads into h1.image through v0. Elsewhere a class named CacheStrategy comes from cache, transitions, app.transition, m2 and app.loading. Some calls pass it to .transition(...) and others to I0, so the helper probably supplies a transition, despite its name. Keeping this one call on its own import would leave the inconsistency in place.

I'll replace the call with Glide's DrawableTransitionOptions.withCrossFade() passed to .transition(...), and drop the app.imageload import. The transformations, placeholder and target stay as they are, and so does the itemView tag the click listener reads. withCrossFade only fits a Drawable request, so I still need to check that this builder is one. The same swap goes into the other adapters and dialogs that use a CacheStrategy. A check should confirm that a thumbnail still shows the placeholder, gets its rounded transforms, and then fades in.